Several chunk-splitting loops in this class append the current character to the builder through an explicit `(char)` cast. Where the variable is already a `char`, the cast adds nothing except noise and invites lint warnings. It also makes readers wonder whether an `int` is being narrowed. The same pattern appears in the sibling mixer classes. The casts should go, with no change in behaviour: the same chunks, the same boundaries, and the joined chunks still equal to the leading characters of the input.

In each of these loops the current character `c` is appended to `cur`, and then a masked test on rotated mix values decides whether `cur` becomes a segment. The test uses bit 2, bits 1 and 2, the low two bits, the low three bits, or bit 1 alone, depending on the loop. `c` also feeds the mixing arithmetic, for example `c & 0x1f`, and that works for a `char` as well as an `int`. I expect `c` to be declared `char` in every loop, which would make `(char) c` redundant. This is the one thing I must confirm loop by loop before removing anything. If `c` were an `int` anywhere, `append(c)` would resolve to `StringBuilder.append(int)` and write decimal digits. That would silently break the stated rule that the joined chunks give back the first 64 characters.

I'm only dropping the casts, not switching to `appendCodePoint` or changing how the input is walked. The loops split per UTF-16 unit, and changing that would shift the boundaries. The mixing code, the boundary masks and the segment handling stay as they are. The sibling classes get the same treatment so the style stays consistent across them.

A test should run each splitting routine over a few inputs and seeds and check three things:
- The segments concatenate to the expected prefix of the input.
- No segment is empty.
- The boundaries match those recorded before the edit.

Including a non-ASCII character, ideally a surrogate pair, shows that nothing is being widened to a number or rendered as digits.